The Robolectric harness that plays the phone for the Cordova plugin only sets the ANDROID_ID and switches Bluetooth on. It never answers the app's runtime permission requests. Tests that drive scan, connect, discovery and provisioning through the plugin cannot assume a user who tapped "allow". The simulated phone should start with those permissions already granted, so these flows run end to end.

Today the CordovaHost constructor builds an AppCompatActivity and writes ANDROID_ID into Settings.Secure. It then enables the shadow Bluetooth adapter unless -Dphone.bluetooth=off is set. Nothing grants permissions. Any plugin path that checks or requests Bluetooth scan/connect, location, storage or notification permissions probably stalls on a request nobody answers, or takes the denied branch. The new tests call wlx_scan and wlx_connect through the host and expect the gateway to be found, so they need a phone where the user has already allowed everything.

I'll grant the permissions on the application's shadow, inside the constructor, next to the other phone setup, so every test gets the same device. The set is BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. I need to check this list against what the plugin actually asks for across API levels. Doing this per test would repeat the same lines everywhere and is easy to forget. The comment should describe the user's answer as "allowed". A test should pin down that a scan succeeds and returns the gateway. A "denied" variant, like the bluetooth-off property, could come later.